The hard dish edition use case no longer lines up with the APIs it calls, so it probably does not compile. It refers to stale names: the details stream on the user dish resource, the name validation helper, the retry argument of ShowError, and the Base64 photo field of UserDishEditionDto. Related use cases have the same kind of mismatch. The goal is for every call site to use the current names so the project builds again, with no change to how dish editing, validation, error retry or photo upload behave.

Today the use case builds its detailsSource by reading userDishResource.detailsSource as a property. It checks the edited name by calling validate as an extension on editionNameError. On a failed save it sends ShowError with a retryAction argument. When a custom photo is picked, it copies it onto the DTO through customPhotoImageBase64. The declarations these target probably now expose getDetailsSource() as a function, a validate that takes the error holder as its first argument, a retryCallback parameter on ShowError, and a customImageBase64 field. Other files use the same names: retryCallback in the dashboard and favourites use cases, and getDetailsSource() in DisplayUserDishEditionDtoUseCase. So the fix is to align this file's call sites, not to reshape the declarations.

I could add deprecated aliases or overloads with the old names. That would leave two spellings for every concept, and the other use cases are already moving to the new ones, so I update the call sites instead. All arguments are named or positional in their existing order. The closures passed in stay the same: HardDishEditionUseCaseOnCtaClickedClosure for validation and HardDishEditionUseCaseOnCtaClickedClosure2x1 for retry. So the logic should not change. The comment in withCustomPhotoAsStream also names the field, and I rename it there so it stays accurate.

Beyond compiling, a test should check a few things. A picked photo ends up as Base64 in customImageBase64. With no photo, that field is null on the copy. An empty name makes onCtaClicked return early. A save error sends ShowError whose retryCallback calls onCtaClicked again. Other callers of the old names elsewhere probably need the same update and still need a look.